LogDispatcher no longer builds because its string decoding still calls CharCipher.apply, a routine the project no longer supplies. It should compile against the decoding routines in the integrations.facebook package. Both state branches in the dispatch path should also send the log with the same flags.

Right now the decode step turns `encoded` into a char array and passes it, along with `decodeKey`, to `CharCipher.apply`. That reference has to move. `BridgeJsContext` and `JsonSanitizer` are switching their block transforms to `BlockDecipher.decipher` in the integrations.facebook package, so I am pointing this keyed char-array call at a shuffle routine in that same package. I am keeping the `(long key, char[] chars)` shape so the call site stays a one-line swap. That routine currently throws `UnsupportedOperationException` because it has no key material. Any path that reaches this decode will throw instead of returning text. I still need to check how the callers of this method handle that exception, and whether a null `encoded` gets there first.

In the dispatch method, the odd-state branch calls `dispatchLog` with `false, true` and the even branch uses `true, false`. I am making the even branch use `false, true` as well, so the state parity no longer changes how the log is sent. The surrounding catch of Throwable is unchanged. A test should pin down two things: that both parities reach `dispatchLog` with the same trailing flags, and that the decode path surfaces the `UnsupportedOperationException`.